On the profile screen, a guest doesn't see the bookings row at all. It only appears once someone is signed in, so a guest has no hint that bookings exist or that signing in would unlock them. The row should be shown to everyone. When a guest taps it, they should be asked to sign in, with a way to go straight to the sign-in screen or to cancel.

Right now `updateCurrentScreen` sets the `rowBookings` visibility from its `backButtonEnabled` argument. The doc comment says the presenter uses that argument to say whether the user is signed in, so for a guest the row is GONE. The click listener always calls `router.showBookings()`, which only works because guests never see the row. I'll drop the visibility toggle so the row always shows. The text keeps switching between `profile_bookings_new` and `profile_bookings` based on `probableBookingsRepository().hasBookingsToShow()`.

The decision moves into the click handler. It checks `appComponent().profileStorage().isLoggedIn` when tapped and calls either `showBookings()` or a new `ProfileRouter.showLoginStub()`. Checking on tap is better than caching state from the last presenter update, because sign-in can change between updates. The stub is a `DialogFragment` with its own small Dagger component and router. Its sign-in button opens `LoginFragment` as an overlay and dismisses the dialog. Cancel only dismisses. `showLoginStub` returns quietly if there's no activity. The updated comment should describe the new behaviour. `BookingsTest` should stop asserting the row is GONE. Instead it should tap the row as a guest, find the dialog by `LoginStubDialog.TAG`, press `loginStubSignIn`, and expect the `LoginFragment` overlay.